On a fresh start, the custom-request ("定制") form's rows for travel days, budget, number of travellers and companions do not open their choice lists, because their option data is never loaded at startup. Users cannot fill in the form. These four rows should offer their choices after a normal launch.

At startup the splash kicks off several background loads: server time, filter params, city params and base resources. Nothing there fetches the common condition data that the custom form's single-choice rows depend on. So when the user reaches the form from the mall, the pickers for days, budget, number and companions probably have nothing to show. An ObtainCommonParamsTask already exists in the data.condition package. The simplest fix is to start it next to the other Obtain*Task calls, so it follows the same fire-and-forget pattern. That seems better than fetching lazily inside the form. Whether it is safe to start concurrently with the others still needs a look.

A test should launch the app the way a phone does and go home, then into the mall and "定制". For each of the four rows it should confirm that tapping opens a SingleSelectorActivity. It should also check that picking a value such as "4-6天" shows it back on the form. The test should retry the tap until the data arrives, not assume an exact timing.